Search filters across the codebase build SearchArgument objects with bare integer operator codes such as 0 and 4. Readers cannot tell which comparison is meant without looking up the class. Every such call should name its operator clearly, and the filters it builds must stay the same.

In PersonDAO, both the IPN lookup and the loop that adds one argument per person RDN value pass a literal 0 as the operator to SearchArgument. Elsewhere the equals/notequals mapping in AccountSuspendedSCRule passes 0 for "equals" and 4 for "notequals", so 0 appears to mean equality and 4 inequality. The meaning lives only in whoever remembers those codes, and a typo would slip through unnoticed.

I'll put named constants on SearchArgument, OP_EQUALS and OP_NOT_EQUALS, set to the values callers already use. Then I'll replace the literals at every call site, here and in the DAOs, visibility managers, schema-info classes, finders and ARCARequestController. I'm choosing constants over an enum because it keeps the existing int-based constructor and any other callers working. A test should check that OP_EQUALS equals 0 and OP_NOT_EQUALS equals 4, and that toFullLDAPFilter output is unchanged for an equality argument.